The direct download handler names its results in a way that misleads: the protocol tag "direct" goes into a field called localPath, and failures are flagged as "retryable". Its results should use the same vocabulary as the stored part record: protocol type, media file extension, total bytes, and whether the download can resume. That keeps the handler consistent with the rest of the download pipeline.

Today `DirectDownloadHandler` builds `DownloadResult.Success` with `localPath = "direct"`, `detectedExtension = ext` and `declaredSize = declaredSize`. It builds `DownloadResult.Failed` with a `retryable` flag. That flag is false for an empty body (`declaredSize <= 0L`, probably an expired signed URL) and true for any other exception. The `localPath` name is plainly wrong, since "direct" is a protocol tag and not a path. The other names also drift from the `video_part` columns these values probably end up in: `protocolType`, `mediaFileExt` and `totalBytes`. The inspector and HLS code are moving to the same column-aligned names, so I'm renaming the arguments here to `protocolType`, `mediaFileExt`, `totalBytes` and `resumable`, rather than keeping a separate mapping layer.

The behaviour must not change. An empty body still gives a non-resumable failure, other exceptions, including the `error()` checks, still give a resumable one, and the cancellation catch stays as it is. The comment above the generic catch still says "retryable" and probably should be reworded to match. Every other producer and consumer of `DownloadResult` needs a look for the new names. Tests should pin three things: a successful direct download reports "direct", the extension and the declared size; a zero-length body fails with `resumable` false; and a thrown exception fails with `resumable` true.